The generated gRPC glue for the CardUpdater service in com.quarirel.metro.signin does not fit the public io.grpc API. It imports unrelated or unclear helpers, such as a GraphQL QueryHelpers class and a ServiceDescriptorBuilder from an unclear package. It writes builder fields directly and uses lite marshaller internals. Even where it compiles, bindService creates the method handler and then throws it away, so UpdateUsersCards is never routed to the implementation. The class should build against standard grpc-java and serve UpdateUsersCards through the normal server path. The descriptor's method name, call type and tracing flag must stay as they are.

Today CardUpdaterGrpc builds its UpdateUsersCards method descriptor with double-checked locking. Inside the lock it assigns type, fullMethodName, sampledToLocalTracing, requestMarshaller and responseMarshaller as if MethodDescriptor.Builder exposed public fields. It wraps the default request and response instances in a ProtoLiteUtils.MessageMarshaller that it constructs itself. It also reads ProtoLiteUtils.globalRegistry into a local that is never used. The service descriptor goes through a ServiceDescriptorBuilder imported from a package called rpc and is passed to a ServiceDescriptor constructor. bindService is the worst part. It assigns ServerServiceDefinition.builder(...) to that same unclear builder type, creates a MethodHandlers instance without keeping it, and returns QueryHelpers.awaitResult(builder2, method). That helper comes from an unrelated GraphQL package, and the handler never reaches it.

The cause is that these calls do not match grpc-java's public surface. The builders there are configured through setters such as setType, setFullMethodName, setSampledToLocalTracing, setRequestMarshaller and setResponseMarshaller, and are finished with build(). ServiceDescriptor.Builder is the type returned by ServiceDescriptor.newBuilder, and ServerServiceDefinition.Builder is the type returned by ServerServiceDefinition.builder. A method is bound with addMethod(descriptor, handler). MethodHandlers also implements none of the ServerCalls method interfaces, so it could not be handed to ServerCalls.asyncUnaryCall even if someone tried.

I will use the standard forms. The setters replace the field writes. ServiceDescriptor.Builder.build() replaces the constructor. bindService becomes a single chain: addMethod with ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, 0)), then build(). MethodHandlers will implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, the usual shape for generated handlers. For the marshallers I will use ProtoUtils.marshaller rather than keep the lite path. That assumes SignIn.UpdateUsersCardsRequest and UpdateUsersCardsResponse are full protobuf messages, which I still need to confirm along with the build's dependency on grpc-protobuf. I could rebuild the lite path with ProtoLiteUtils.marshaller, but the sibling stubs are moving to ProtoUtils and they should stay consistent. The unused registry local will hold ExtensionRegistryLite.getEmptyRegistry(). It stays unused and merely no longer depends on a non-public field.

getUpdateUsersCardsMethod will return MethodDescriptor<SignIn.UpdateUsersCardsRequest, SignIn.UpdateUsersCardsResponse> instead of a raw type. That gives stubs and asyncUnaryCall the right generics. The local variables stay raw, so I need to check that the assignments compile with only unchecked warnings.

There are two edge cases. First, invoke takes Object for the request, so its signature matches the erasure of UnaryMethod.invoke and still casts to UpdateUsersCardsRequest when methodId is 0. The client-streaming and bidi-streaming interfaces also need the single-argument invoke(StreamObserver). I need to check that MethodHandlers already has it, or add it, probably throwing AssertionError as the unknown-id path does. Second, the locking order does not change. getServiceDescriptor calls getUpdateUsersCardsMethod while it holds the class monitor, which is reentrant. The volatile field is still written only after build() returns.

The same rewrite is needed in the sibling classes, including CardParserGrpc, PrivateIdamGrpc and BlockCodesAdminGrpc. BlockCodesAdminGrpc is server streaming, so its bindService must use the server-streaming helper and not the unary one. A test should check that the descriptor's full name is "quarirel.metro.signIn.v1.CardUpdater/UpdateUsersCards", its type is UNARY and its sampled-to-local-tracing flag is true. It should check that the service descriptor lists exactly that method. It should check that bindService yields a definition with a handler for the method. Finally, an in-process server and client should carry one UpdateUsersCards call through to an overridden updateUsersCards and back, showing the marshallers round-trip both message types.